The Kuaishou reward-video listener still calls the owner's old callback names, while the other reward listeners are moving to the owner's current set. Its exposure and error events should reach the owner through that same set, so every ad network reports consistently.

Today `KsRewardListener` reports exposure in `onVideoPlayStart` through `notifyShow`. It reports the first play error as "i:i2" through `notifyError`. An unrewarded close goes through `notifyError("未播放完成")`, and a rewarded close goes through `notifyComplete`. The GDT, express GDT, TT and Mintegral listeners are all being switched to the owner's current entry points. Exposure goes to `notifyClose`, clicks to `notifyReward` and errors to `onError2`, so this listener has to follow or it will call names the owner probably no longer offers. I'll check the owner class itself to confirm which names exist.

I am only retargeting calls. The `hasExposed` and `hasErrored` once-guards, the "i:i2" format, the "未播放完成" text and the `reportEvent("exposure", "")` call all stay as they are. The inline comment also needs to name `notifyReward` as the click path that this listener never calls. A test should check three things:
- Repeated play starts produce one exposure callback and one exposure event.
- Repeated play errors forward a single "i:i2" string to `onError2`.
- A close routes to `notifyComplete` or `onError2` depending on `hasRewarded`.